The User accessors carry names that don't say what they return. For example, the avatar path comes from getRealName() and the password from getCity(). Every caller and test has to know this mapping, so it is easy to misread and to break. I want accessors whose names state what they return, with all callers and tests updated to match.

Today User exposes getters whose names don't match their content. getRealName() returns the address field, and callers treat it as the avatar path. getCity() is used as the password, getLevel() as a date string, getNickname() as the phone number or referral code, and getAvatar() as the email. PersonActivityTest waits on getRealName() after the picture upload and compares it with the stored "pic" value. A reader could easily take that for a name check. I'm renaming the accessors after their meaning: getPic, getPassword, getLastTime, getUserPhone, getUserEmail and getRegWay. I'm not renaming the backing fields. That would be a wider change, and serialization may depend on the field names, which I'd need to check.

Every caller has to move together, or the build breaks: the adapters, UserCenterFragment, its click listener, PersonActivity, PersonPictureActivity, FeedBackSubmitTask and the tests. The test should still pin down that the uploaded path starts with "upload/user/1_" and that the current user's getPic() equals it. It should also still check that the drawable is set.